The flipper base activity only lets screens register the framework's `Action` type. Handlers wrapped by the login or operator-log proxy factories are held elsewhere under other types, such as `ActionHandler` in the favorites screen. So they cannot be registered with this base class without awkward casts. I want every screen's action map, including this base activity's, to accept one shared callback type. That way any action object, proxied or not, can be registered and dispatched the same way.

Today `AbsFlipperViewBaseActivity` keeps a `HashMap<Integer, Action>`. `register` stores each action under `getActionId()`, so a later action with the same id replaces the earlier one. `viewAction` and `responseAction` look the id up, and on a miss they build the "获取执行的Action失败" message. The map, the two lookups and the `register` parameter are the only things that tie this class to `Action`. Beyond that it needs only three members: `getActionId`, `action` and `actionBack`. The favorites screen uses the same three members on its `ActionHandler` map, which it fills from `LoginActionProxyFactory` through casts. The screens have drifted apart over which interface they hold.

I plan to type the map, the two local lookups and the `register` parameter as the shared callback interface. I will not add a second map or cast at each call site. Dispatch and miss handling stay as they are; only the declared type changes. This also works for fragments such as the catalog one, whose `Request` implements `Action<Object, Object>`, but only if `Action` is a subtype of the shared interface. That is probably the design, but I need to confirm it. The raw generic types stay raw, as they are now.

Other code has to follow. `OpusDetailFragmentActivity` and `FavoriteActivity` switch their maps and locals the same way. The return types of `OperatorLogActionFactory.createAction` and `LoginActionProxyFactory.createLoginAction` still need a look, so the assignments and casts type-check. A test should register both a plain action and a proxied one and check that `viewAction` reaches `action` and `responseAction` reaches `actionBack`. It should also check that re-registering an id replaces the earlier entry, and that an unknown id still takes the existing miss path.